View lookups across the app go through a project-local helper, `zj.health.patient.BK`. Every call site then casts the returned view by hand, for example `(ImageView) BK.findById(view, R.id.symptom_sex)`. These casts are noisy, repeated everywhere, and easy to get wrong. The project should use ButterKnife's `ButterKnife.findById` for these lookups, which infers the target type from the assignment. The body-photo symptom fragment and the other activities and fragments that use `BK` should move over, so the custom helper is no longer needed in these places and the view-binding code reads cleanly.

Right now `BodyPhotoFragment.initViews` fills eight fields with `BK.findById(view, id)`: `sexPanel`, `ageButton`, `sexImage`, `flipButton`, `frontPhoto`, `rearPhoto`, `infoImage` and `genderText`. Each call has an explicit cast to `RelativeLayout`, `Button`, `ImageView` or `TextView`. The tips dialog callback does the same to get its `CheckBox` with id `ck`. The casts are there because `BK.findById` evidently returns a plain `View`. That is the whole problem: boilerplate that the compiler can't check against the field type in any useful way.

ButterKnife's static `findById(View, int)` is generic and infers its return type from the assignment target, so the casts can simply go away. I'm choosing that over tidying up `BK` itself, for example by making it generic. The same substitution is being made in `LoginActivity`, `PossibleListAcvity`, `TreateCardManagerActivity`, both register-detail activities and `QuestionFragment`. Keeping one well-known API is better than keeping a bespoke wrapper. In this file I add `import butterknife.ButterKnife`, drop `import zj.health.patient.BK`, and rewrite the nine lookups without casts. I'm not switching to annotation injection with `@InjectView`. That would mean reworking the lifecycle, and it's more than this cleanup needs.

There is one edge case with type inference. A wrong id or layout now fails the same way as before, with a `ClassCastException` at the assignment, just without the visible cast. Behaviour is otherwise the same: the flip-button listener and the dialog's `checkBox.setChecked(!showTips)` logic stay as they are. The dialog lookup uses the `view` passed to `onCallback`, and that is still the view it searches.

Beyond this file, ButterKnife has to be on the build's dependency list. I still need to check that. I also need to check whether `BK` has any remaining callers before deleting it, since other unseen files are changing too. A test should cover inflating the fragment and opening the symptom tips dialog, confirming that each field resolves to a non-null view of the expected type and that the checkbox reflects `!showTips`.